In the push message handler, the local variable holding the message id is called `msgId9`, an unclear name that does not match the "msgId" key it is read from. It should be renamed to read cleanly, with no change in behaviour, as part of a wider readability cleanup.

`sendNotificationMsg` reads "msgId" from the data map into `msgId9`. It checks `msgId9` for emptiness together with `msgType`, logs and returns if either is empty, and otherwise parses it with `Long.valueOf` into `fcmId`. The trailing 9 is unclear and carries no meaning, so a reader has to stop and wonder whether another msgId variable exists. Renaming it to `msgId` matches the map key and its sibling locals (`msgType`, `title`, `summary`).

This is a pure rename inside one method. All three uses have to change together: the declaration, the emptiness check and the parse. Nothing outside the method refers to the local, and the other files are getting similar cleanups of magic values, so no other code in this file needs to move. There is no new edge case: an empty id still returns early, and a non-numeric id still reaches `Long.valueOf` exactly as before. A test only needs to confirm that a valid id still produces the intent with the same `fcmId`, and that an empty id still returns early.